The class that keeps the all_ab_groups record in sync with the current A/B groups is hard to read and maintain. It reaches RxJava and the Kotlin runtime through short, unclear names such as j.b.r, f_2, l_2, j_2, k_2.e and a0.i, so a reader cannot tell what the stream does without already knowing them. Other classes in the project have the same problem. I want this class written against the standard RxJava 2 and Kotlin API names, with the same sync behaviour: changed groups are reported as analytics events and the merged map is saved back.

syncGroups combines the latest values of settings.observeAllGroups() and settings.observeCurrentGroups() into a pair with GroupsCombiner. It runs on a background scheduler and passes the pair through ChangedGroupsFilter, which keeps it only when the two maps differ. For each current entry whose group differs from the stored global one, it calls reportGroupChange with the test name, the new group and the old group. At the end it writes the merged map back through saveAllGroups. The code has no bug here. The problem is that every call goes through a name like r.k, A0, k0, J, F or v0, so a reader cannot see which operator is which.

As far as I can tell, the mapping is this. r.k is combineLatest, A0 and k0 are subscribeOn and observeOn with the computation scheduler (j.b.m0.a.a()), J is filter, F is doOnNext, and v0 is a bare subscribe. The functional interfaces b, f_2 and l_2 become BiFunction, Consumer and Predicate. On the Kotlin side, j_2 is Pair with k()/l() as getFirst()/getSecond(), n_2.a is TuplesKt.to, k_2.e is Intrinsics.checkNotNullParameter, k_2.a is Intrinsics.areEqual, and a0.i is MapsKt.plus. I am renaming, not redesigning. The stream could be written more cleanly with distinctUntilChanged or a lambda, but keeping the explicit GroupsCombiner and ChangedGroupsFilter classes and the same operator chain makes each step easy to check one-for-one.

The order inside the pair matters. GroupsCombiner puts all-groups first and current-groups second, and the Consumer reads getFirst as allGroups and getSecond as currentGroups, so the roles must not swap during the rename. The comparison has to stay null-tolerant. A test missing from allGroups gives a null globalGroup, and Intrinsics.areEqual handles that, passing null on as previousGroup. MapsKt.plus must keep the current groups winning on key clashes, because they are the right-hand operand. The stream also feeds itself: saving all_ab_groups emits a new pair, and only the equality check in ChangedGroupsFilter stops the loop. If map equality changes, the stream keeps looping.

reportGroupChange currently sends its event through Event.EventHelper.c with default arguments. I am switching it to call send on the built event with app.analytics.EventTracker.getInstance(). I still need to confirm that the helper's default target really is that tracker instance, so the events still arrive in the same place.

The same renaming runs through other classes. BrokenRenderDetector moves to Disposable, Predicate, Lambda and Function0. CountdownTimer moves to PublishSubject, Observable, combineLatest and filter, and RemoteConfig moves to PublishSubject and map. Those have to be done together so the imports line up across the project, and anything else still using the short names probably needs the same pass.

A test should pin down the behaviour rather than the names. Feed two subjects into a storage stub. Equal maps should produce no event and no save. A changed group should report the test name, new group and previous group. A test missing from all groups should report a null previous group. The saved map should contain every key, with current groups overriding, and saving it back should not trigger another report.